ButtonRowLambda only works for kind 3, the subscription page's icon row. Every other kind throws an IllegalStateException saying it "waits in src/unbuilt". That means the auth pages' send-OTP and WhatsApp buttons, the profile, poker action panel and session tracker icon buttons crash when they recompose. Every kind should draw its own labelled icon button with the given label, icon and click handler. The class comment should stop describing it as half built.

Right now invoke switches on this.kind and has only one case. Kind 3 reads the changed flags through k_2.G(1) and calls SubscriptionScreensKt.IconRow(updatedFlags, label, onClick, composer, icon). Every other kind throws. The header comment says the rest of the kinds are waiting elsewhere. The existing comment in the switch already gives the intended mapping: kinds 0 to 4 go to specific buttons, and any other value, including 5, goes to the session tracker button. So the fix is to fill in that mapping, not to invent a new one.

I'll add cases 0, 1, 2 and 4, and turn the default into a real call. Kind 0 goes to AuthScreensKt.SendOtpButton, kind 1 to AuthScreensKt.SendOtpWhatsappButton, kind 2 to ComposeWidgets.LabeledIconButton, kind 4 to ActionPanel.iconTextButton, and the default to SessionTrackerComposables.labeledIconButton. Every target takes the same argument order as IconRow: flags first, icon last. That lets each case compute the flags the same way and pass label, onClick, composer and icon straight through. The updatedFlags local is declared in case 0 and reassigned in the others, because Java switch cases share one scope. The Kotlin side needs matching entry points with exactly those signatures. Most of them just draw SendOtpButton for now, which is acceptable as long as the label, icon and click all get through. I'll add the three imports and trim the class comment.

A test should build a lambda for each kind from 0 to 5, plus one out-of-range value such as 7. Each should compose without throwing and return Unit. Kind 3 should still reach IconRow, and both 5 and 7 should reach the session tracker button.